Several methods store a result in a local variable only to return it on the next line. In the drawer layout's two focusSearch overrides this adds noise for no benefit. Return the FocusFinder result directly, keeping focus behaviour and the exception fallback exactly as they are.

Both focusSearch overrides in AceFocusDrawerLayout, the one taking only a direction and the one taking currentFocused plus a direction, call FocusFinder.getInstance().findNextFocus inside a try block. Each assigns the result to nextFocusView and returns it on the next line, so the local adds nothing. Returning the call directly gives the same value, null included, and any exception is still caught and handed to super.focusSearch with the same arguments. I'm keeping the try/catch as it is. Whether catching a broad Exception here is right is a separate question, and changing it would change behaviour.

The same redundant-local pattern is being tidied in other classes, such as the view holder factories and PermissionHelper.builder, so this is part of a wider cleanup rather than a fix. No new test is needed. If focus navigation tests exist, they should still pass unchanged, including the fallback case when findNextFocus throws.